The presenters still pass lambdas to ifViewAttached, and the project wants these callbacks written without lambda syntax so the code no longer depends on lambda support or desugaring in the build. DynamicPresenter's list loading, like/unlike and delete flows are affected, and so are the sibling presenters (InfoUserPresenter, PostNewsPresenter, CommentPresenter and others). Each flow must behave exactly as it does now: the same view calls, in the same order, only when a view is attached, whether the request succeeds, returns an error status, returns an HTTP error code or fails.

Right now DynamicPresenter reaches its view through ifViewAttached and a lambda every time. The list callback calls listSuccess(list, type) on success. On onResponseStatusError it calls listFailed(type) and then showMsg(body.msg). On onHttpCode and onFailure it only calls listFailed(type). saveLikes and delete first call showPrb, then fire the request. Each of their completion paths calls hidePrb, followed by the matching success or failure method. On a status error, showMsg(body.msg) runs before saveLikeFailed or deleteFailed.

The need is only in how these callbacks are written. The same pattern appears in InfoUserPresenter, PostNewsPresenter, CommentPresenter and other presenters I still have to go through. The likely reason is that the build should not rely on lambda desugaring. The cleanest fix is to spell every lambda out as an anonymous class of the callback type that ifViewAttached already accepts. That is probably ExecuteViewCallback, typed with the presenter's view, with a single run(view) method. This keeps the behaviour of each call site exactly as it is and only changes the syntax.

I could instead switch on lambda support in the build configuration. That goes against the goal of not depending on it. Method references such as a view's showPrb would hit the same limit. Another option is to change ifViewAttached or BasePresenter to take something else, for example a set of named callbacks or a boolean check plus a getter. That would touch every presenter's API shape, which is a much bigger change than this needs. Converting in place is wordy, but each site stays local and easy to compare with its old form.

The variables captured inside the callbacks deserve care. list, bean and position are final locals or parameters. type is captured too, and I should confirm it is declared final in the enclosing method so the anonymous class accepts it. body in onResponseStatusError is a parameter that is never reassigned, so an anonymous class captures it the same way the lambda does. It is still worth checking that the language level in use accepts effectively-final capture. I also have to keep the call order inside each run method exactly as it is: hidePrb before the success or failure method, and showMsg placed where it sits now. That order decides what the user sees when a like or delete fails.

Every presenter using the pattern has to change together, or the build will still contain lambdas. InfoUserPresenter's list callback and saveLikes mirror DynamicPresenter's. PostNewsPresenter's uploadPic and updatePic call showPrb first, and its shared callback keeps its nested check on body being non-null with code "200" inside run. CommentPresenter's list flow wraps its detail callbacks the same way. Within this class I also need to convert the top of the list method, which lies above the section I'm editing, if it uses a lambda.

A test should check that behaviour is unchanged. With a mocked view attached, each outcome (success, status error, HTTP code error, failure) of list, saveLikes and delete should call the expected view methods in the expected order and with the expected arguments. Examples are saveLikeSuccess(bean, position) and deleteSuccess(position). With the view detached, none of the view methods should be called. The project should also build with lambda support turned off.